The date picker action in the binding layer is written against opaque names: the picker builder, constraints builder, fragment manager and text input layout are all reached through short, meaningless class and member names. It is also typed against a third-party adapter-delegate view holder while the rest of the app is moving to its own adapter view holder. Nobody can tell from reading it what it does. It should read in terms of the public Material date picker API and the app's own view holder, and behave exactly as it does now.

Today `DatePickerAction.invoke()` does several things when the date field is tapped. It clears the error on `tilDatePicker` through a call named `y()`, and builds a picker through a `v_2` built around a `SingleDateSelector`. It reads the current `DatePickerItem` from the holder and turns its `LocalDate` value into epoch millis at the start of the day in a zone, or null if there is no value. It stores that in a field called `e`. If the item's constraints are `PastAndPresent`, it builds a `b_2` with a `DateValidatorPointBackward` made from `j0_2.f().getTimeInMillis()` and assigns the result to `c`. Then it builds a `w_2`, appends a positive-button callback to a list named `l3`, and calls `k0` with the fragment manager from the provider and the picker's `toString()` as the tag. The logic is fine, but none of these names say what they are. The holder type is also the library's `AdapterDelegateViewBindingViewHolder`.

What I need is the same flow written against the public API. Each obscure member maps to a public one:
- `y()` becomes `clearError()`.
- The `v_2` builder becomes `MaterialDatePicker.Builder.datePicker()`, typed as `Builder<Long>`.
- `e` becomes `setSelection(l)`.
- `b_2` becomes `CalendarConstraints.Builder`, with `setValidator(DateValidatorPointBackward.before(...))` and `build()`.
- `j0_2.f().getTimeInMillis()` becomes `MaterialDatePicker.todayInUtcMilliseconds()`.
- `c` becomes `setCalendarConstraints`, and `w_2` becomes `MaterialDatePicker<Long>` from `build()`.
- `l3.add` becomes `addOnPositiveButtonClickListener`.
- `k0` becomes `show`, and the cast to `a1_2` becomes a cast to `FragmentManager`.

Using the builder's setters instead of writing fields directly is the point. The direct field writes only work because the names happen to line up, and the setters say what is meant.

There are some things I need to check as I map these. I believe `datePicker()` wraps a `SingleDateSelector` the same way the explicit construction does, so dropping the direct `SingleDateSelector` use should not change the selection mode. I will confirm that once. I also want to confirm `todayInUtcMilliseconds()` gives the same "today" bound as the old call. `DateValidatorPointBackward.before` takes a point and allows that point and earlier, which matches the existing comment that only today and earlier can be picked. I will leave the null selection alone: `setSelection(null)` leaves the picker with no preselected date, as the old field write did.

Some behaviour has to stay exactly as it is. The item is still read from the holder on every invocation, so the picker reflects the current value and constraints. The `PastAndPresent` bound is still taken at open time. The callback is still an `IndexedCallback(1, new SelectionHandler(..., 0))`, and the tag is still `picker.toString()`.

The holder type change runs through more than this class. `$delegate` and the constructor parameter become `AdapterViewHolder`. `SelectionHandler`'s `$holder` has to follow, or the constructor call here will not compile. The same switch from the older holder or scope types to `AdapterViewHolder` applies to the other factories and binding delegates. That includes `ItemClickBindingDelegate`, which also loosens its listener to a plain `Function1`, while `DatePickerDelegate`, which already uses `AdapterViewHolder`, takes a `Function0` in place of `BooleanProvider`. Whoever creates `DatePickerAction` probably needs to pass the new holder type, and I will look for those call sites. I also need to check that `getItem()` exists on `AdapterViewHolder` with the same meaning.

A test should fix the behaviour, not the names. First, with no value the picker opens with no selection, and with a value the selection equals start-of-day millis in the zone used. Second, `PastAndPresent` items get a backward validator at today and other items get no constraints. Third, confirming a date calls `$onDateSelected` through variant 0 with the item's code and the selected Long. Fourth, the fragment manager provider is called on each opening and the field's error is cleared first.